The activity-result handling no longer lines up with the main activity, session and transport APIs it calls. Those have been reshaped: screens are opened through a different entry point on the activity, the signed-in user's info is read through a different accessor, and restoring default server data now sits directly on the transport. The handler must follow suit so the module builds again. Its behaviour must not change: the sign-up follow-up screen chosen after registration, the session reset on returning codes, and the bonus checks before deposit dialogs all work as they do now.

Today the handler routes the sign-up result to a follow-up screen. It builds a Bundle with "default_fragment_key" set to one ConnectorTarget name: SIGN_UP_RISK_CAUTION_ACCEPT, SIGN_UP_CONGRATULATIONS, SIGN_UP_LEVERAGE or SIGN_UP_SMS_VERIFICATION. Which one depends on AccountUtils.isMediumScoreCautionEnabled and on the "full_registration.leverage.enabled" and "sms.verification.enabled" features. It passes that bundle to openDefaultFeature. For result code 12290 it resets the session and calls updateServerDataWithDefault through transport().serviceManager(). For 8196 and 8198 it reads session().userInfo() and derives bonus eligibility from isFirstDeposit and BonusUtils.isBonusMapEmpty. The activity now opens screens with openFragment, and MainActivityObserver already calls it that way. The session exposes getUserInfo(). The transport carries updateServerDataWithDefault itself. So these calls are the only things out of step.

I could keep thin aliases on the activity and session with the old names, delegating to the new ones. That would leave two names for the same operation and hide the drift. The rest of the codebase is already moving to the new names: MainActivityObserver, AuthorizedUserViewModel with getUserInfoFlow() and getSignUpInfoFlow(), and the pending-bonus controller. So I call the new members directly and change nothing else. The branch structure, the bundle keys and the bonus expression all stay exactly as they are.

The transport call is the one place to watch. It is now a safe call on transport(), which I assume can return null. Before, the null-safe step was on serviceManager(). In both cases a missing object means the default server data is simply not restored, while the session reset still runs first. I still need to check that the transport type really has updateServerDataWithDefault and that it does the same work the service manager did. I also need to confirm getUserInfo() returns the same user-info type, so isFirstDeposit and BonusUtils.isBonusMapEmpty still apply. Finally, I should confirm openFragment reads "default_fragment_key" the same way openDefaultFeature did. Otherwise every sign-up branch would land on the wrong screen.

A test should pin down that each combination of the caution check and the two feature flags opens the expected ConnectorTarget through the activity. It should check that 12290 resets the session and then asks the transport to restore defaults. And it should check that 8196 and 8198 compute bonus availability the same way for a first-deposit user and for a user with an empty bonus map.